The compiler and IDE report a steady stream of "unused import" and "unused local variable" warnings in this class. The same warnings appear across the card-reader and UI code. Examples are leftover timing counters, a throwaway date-format parse, and loops whose results are never used. The noise hides warnings that matter and makes the code harder to read. It should be cleaned up so these files compile without such warnings, and runtime behaviour, logging output and message content must stay exactly as they are today.

In the messaging processor, the warnings come from code that is declared but never read. Two trust-manager types are imported and never referenced. The envelope builder declares an Element `body` that stays null. The logging helper computes an ISO8601 `timestamp` string but writes `ISO8601ms.format(...)` instead. The decryption routine pulls the owner Document and the tag name into locals that nothing reads. Two document builders declare spare Element slots (`elem3`, `elem2`) that are never assigned past null. None of these feeds anything observable, so I can delete them without touching the surrounding logic.

I want to remove them rather than suppress the warnings with annotations, because suppression would keep the dead code around and hide future real problems. I have to be careful only where a removed expression could have a side effect. `ISO8601.format` is a pure formatting call on a shared formatter. `getOwnerDocument` and `getTagName` are plain getters. Dropping them changes nothing. The retained lines, such as the `ISO8601ms` log line, `SecretKeyFactory.getInstance("DESede")` and the `CipherValue` lookup, stay as they are. Before deleting the two imports, I still need to confirm that no other reference to TrustManager or X509TrustManager exists elsewhere in this file.

The same sweep covers the sibling files. In the card reader I drop the unused `t0`/`t1` timing values and the loop that copies response bytes into a local nobody reads. I also drop the Thai-locale `SimpleDateFormat` that formats and reparses the current date for nothing. There are also stray locals in the checker and combo box, and an unused `SecureRandom` import. A test should confirm clean compilation. It should also confirm that encryption and decryption round-trips, envelope output and card reads produce identical results.